When a broadcast list is created, the SDK does not hold it with its members at the moment the app is told it exists. A message sent to the new list straight from that callback may not reach the members. The new list should be stored with its members before the app hears of it, so sending right away works.

Today the create-broadcast response handler in XMPPController casts the stanza to ResponseIQ and passes the error flag, the sender and the result straight to broadcastListener. Nothing is stored at that point. The listener side probably fetches the server's broadcasts afterwards and saves the list only when that answer arrives. That leaves a window in which the list has no members locally, and a message sent to it during that window probably goes to nobody. I could wait for the fetch to finish before notifying the app, but the request already carries broadcastId, broadcastName and broadcastUsers. So when the reply is not an error and broadcastId is set, I store the list through BroadcastUtils.insertBroadcast, the same way a fetched list is kept, before calling the listener. A missing name becomes an empty string and missing users an empty list.

The listener side needs a matching change. ChatEventsManager should drop its extra getBroadcasts call and instead pass the result to an app-facing BroadcastEvents listener. A test should send two messages from inside onBroadcastCreated and check that each member receives both, and that the server lists the broadcast with both members.